The default-argument constructors across our API DTOs each take a different marker type as their last parameter: SyntheticMarker, DefaultsMarker, DefaultArgsMarker, ConstructorMarker, fr3. They should all take the one standard Kotlin default-constructor marker. That keeps the signatures consistent and lets them line up with how Kotlin-compiled callers invoke them.

SubmitStoryResponse has a mask-based constructor. If bit 1 of `i` is set, message falls back to null. If bit 2 is set, status does. Its last parameter is typed `unnamed.SyntheticMarker`, which appears to be a placeholder. Sibling DTOs use a mix of unclear marker classes, so the "same" synthetic constructor takes a different marker type from file to file. Kotlin's convention is `kotlin.jvm.internal.DefaultConstructorMarker`, and the file already imports `Intrinsics` from that package. So the fix is to swap the parameter type and the import here, and not invent yet another local alias.

The mask logic and the delegation to the two-argument constructor stay the same. The same edit has to land in GenerateSignedURLResponse, Card, Message, Survey, Asset, PlatformRule, GeoEligibility, Eligibility, AffnFolderDeleteEntity, PlaybackResponse and CategoryApi, and probably in other DTOs too. Any callers that pass the old marker types, and the old marker classes themselves, still need a look to see if they can go. A test should check that the constructor exists with `DefaultConstructorMarker` as its last parameter. It should also check that mask 1, 2 and 3 null out the right fields.